Several test helper classes each carry their own copy of a "text of the last toast" reader, and the copies have drifted. One returns null when no toast was shown, others return "". They also read the toast view's text differently. Toast assertions should go through one reader that behaves the same in every test package.

This Ui helper has a toast() that takes ShadowToast.getLatestToast(). It returns "" when there is none, joins every text from Screens.texts on a custom view, and otherwise falls back to getTextOfLatestToast. The campaigns Screens helper finds the first TextView instead. Another Ui returns null on no toast. The same question gets three answers, and a fix to one copy would not reach the others. I'm moving one implementation into the shared testsupport Screens, next to its existing find and texts helpers. It returns "" for no toast, the first TextView's text for a custom view, and the shadow's text otherwise.

Then I delete toast() here along with the now-unused Toast and ShadowToast imports, and point every caller at Screens.toast(). That means PointsMallTest, ProfileTest, AccountSecurityTest, CardsTest, AccountTest, PasswordTest and waitForToast, and SpikeTest through a static import. Any custom toast layout with several TextViews now yields only the first text rather than all of them joined, so the assertions in this package still need a look after they move over. The existing assertions should then pin down that the shared reader gives the same text in every package.